The layout-state local in DetailBindingImpl's bind method is named stateLayout0. That reads like a numbered copy of the stateLayout view field, when it actually holds the state info taken from the UI state. The local should have a clear, descriptive name, consistent with the sibling binding classes, so the bind code is easier to follow.

In DetailBindingImpl the bind method declares a local StateLayout.StateInfo called stateLayout0. When the flags match and the state is non-null, it fills it from state.getLayoutState(getRoot().getContext()) and later passes it to stateLayout.setStateInfo. The name sits right next to the stateLayout view field and suggests a second view, not a value. I rename it to layoutState, which matches the getter it comes from. CollectionBindingImpl and SearchBindingImpl use the same pattern, so I rename the local there too to keep the three consistent. The CollageView inflate locals are being tidied in the same pass.

This is a name-only change. The flag checks, the null default when state is null, and the order of setter calls all stay the same. There is no reason to inline the call into setStateInfo, because that would change the structure the other locals follow. No new test is needed. Existing binding tests, if any exist, should still pass, and the project just has to compile with no leftover references to stateLayout0.